In MainActivity, several local variables and parameters have single-letter or cryptic names: the trimmed network name is `nn`, `go` takes an `a`, and `gen` takes an `a` that picks which line of text to build. Readers have to work out what each one means, and `gen`'s doc comment has to explain "a" awkwardly. These should get descriptive names with no change in behavior.

Today the click handler reads the network name field, trims it, stores it in `nn`, and shows the "ENTER NETWORK NAME!" toast when it is empty, so whitespace-only input counts as empty. `gen(int a)` starts with a newline, adds a prefix chosen by `nowTick`, then appends fixed text when `a` is 1, 2 or 3. Any other value gives only the prefix. `go(int a)` fills `t1`, `t2` and so on by calling `gen` with literal numbers. Nothing I am looking at in `go` reads its parameter. I'll call the trimmed name `name`, the `gen` parameter `line` because it selects the output line, and the `go` parameter `round`. It seems to stand for a pass of the display loop, though that is a guess since it is unused here.

This is a rename only. No trimming, comparison or branch changes. I'll rewrite the `gen` doc comment to talk about line 1 to 3, and other lines giving the prefix alone. HackAc has its own `go(int a)`, so I'll rename that parameter to `round` as well to keep the two consistent. Since Java call sites pass arguments by position, callers need no changes. A test could check that `gen(1)` through `gen(3)` still end with their fixed text, that `gen` with any other value returns only the newline plus prefix, and that whitespace-only input still shows the toast.